ThreePartBinding has a root view and three nested part bindings, but it gives callers no standard way to create it from its layout or to attach it to an existing view. Callers should be able to obtain it from a LayoutInflater or bind it to an already-inflated view, the same way the other view bindings in the package are obtained.

Right now ThreePartBinding holds a FrameLayout root and three part bindings, and exposes the root through getRoot(). Anyone who needs it has to inflate the three_part layout themselves, find the header, footer and content children, and pass them to the constructor. The header is a LabelBinding2, the footer a DualScrollViewBinding and the content a TabbedRefreshBinding. I am adding the usual static inflate(inflater, parent, attachToParent) and bind(rootView) pair. The inflater always inflates with attach set to false and then calls parent.addView only when the caller asks for attachment, so bind always gets the layout root. A null parent with attachToParent true would throw, which matches the Nullable contract the other bindings use.

Because the three children are themselves bindings, bind should wrap each child view in its part binding's bind method instead of casting it to a view type. Views.required should fail clearly if an id is missing from the layout. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that the root is the FrameLayout and that all three sub-bindings are non-null.